In `handleResource`, the promotion-code branch is hard to read. It repeats `((PromotionCodeResult) ((Resource2) parseResponse).data)` every time it checks the status, error message or promotion code. Tidy it so each check reads plainly, with no change in behaviour.

When `resource2.data` is non-null, `handleResource` runs it through `ResponseParser.parseResponse`. It then branches on the parsed payload: a null payload is passed through with `setValue`, a non-zero `status` becomes an error carrying `errorMessage`, and a non-empty `promotionCode` is posted with `postValue`. Anything else becomes an error using the invalid-response string. Each check casts `parseResponse` to `Resource2` again, and the status and promotion-code branches cast its `data` to `PromotionCodeResult` again. That is noise and makes the conditions easy to misread.

I'll cast `parseResponse.data` once into a `PromotionCodeResult` local and test that local in every branch. `parseResponse` is already typed as `Resource2`, so the outer cast is redundant. Keeping the null test first means the field reads never dereference null. The cast itself runs earlier now, but it would throw a ClassCastException in the same cases as before. The `setValue`/`postValue` split stays the same. A test should cover all four outcomes: null data, non-zero status, empty code, and a valid code.